Objects stored in a configuration as items, such as a window's size saved as a Dimension, do not read back as the original object. Anything saved this way, like window settings that should survive across sessions, is lost or corrupted. A stored serializable object should come back equal to what was put in.

When ConfigurationImpl writes an object item, it serializes the value with an ObjectOutputStream into a byte stream. It then hex-encodes the result via Coding.enHex and puts it in a CDATA section. The trouble is that it passes bs.toString(), which turns the raw serialized bytes into a String using the platform charset. Java serialization output is binary: the stream header and many field bytes are not valid characters. So the conversion probably mangles them, and reading the item back cannot rebuild the object.

The fix is to hand the bytes straight to the encoder with bs.toByteArray(), which skips the charset step. This relies on Coding.enHex accepting a byte array. I still need to check that overload and confirm the read side decodes hex back to raw bytes before deserializing, so both directions agree. The write path in ConfigurationImpl is the only place I am changing besides the new test. For the test, I create a configuration with ConfigurationContext.createConfiguration, add a Dimension(640, 480) item, and assert that selectItemObject returns an equal Dimension. That checks the round trip with a real serializable AWT type.